The voice-comment bottom sheet no longer builds against the rest of the app. Its presenter, networking setup, navigation holder, delegate and crash-handler helpers have all moved or been renamed. The fragment still calls helpers that are gone and methods whose names are unclear, and it passes constructor arguments the presenter no longer accepts. Users need to be able to record a voice reply to a story again, see the loading state, and have the new comment reported back to the story screen. The dialog should work with the current presenter and app services, and its behaviour should stay the same.

The fragment builds a TalmeRenPresenter in onAttach by hand. It passes interactor, connectivityChecker, resourceHelper, a Logger and errorReporter. The presenter now takes remote, networkUtils, resUtils, dispatcherProvider and logger, where logger is a CrashListener. It also keeps its SupervisorJob in job and runs on dispatcherProvider.ioDispatcher. So the call has to use the new names, supply a DispatcherProvider, and take the crash handler from CrashHandlerSingleton.getInstance().handler as the logger. The interactor and repository arguments probably need the same renaming (userInfoUtils, requestFactory). I still need to check those signatures against their classes.

The repository used to get a gson instance from a helper named e_2, which is unclear, plus a client from ApiProvider. A voice comment has no text. Its body is just the story id and the uploaded audio key, so a small DefaultCreateCommentRequestFactory that builds CreateCommentRequestBodyDto(storyId, audioKey) states this better than handing the repository a serializer. The API service comes from ServiceFactory.MultipartApiFactory() because uploads are multipart. I could keep a Gson dependency to match the old shape, but the repository no longer asks for one.

Several calls in the fragment have names that are unclear: Y3(), Z4(), w0, and presenter.job.n(null). I'll replace each with what the code around it needs. SheetDialog gets requireContext() and the fragment's theme. The loading controller gets parentFragmentManager. Both the finished-comment path and cancel() close the sheet with dismiss(). onDestroyView clears presenter.view and calls job.cancel(null). That last call only compiles because the presenter's job is now public. Navigation also changes shape: loginNavigator and loading now come from AppNavigatorHolder.getInstance().appNavigator, using loginStarter and router.

Other changes follow from moved or renamed code. ArgumentDelegate now lives under delegates. The microphone view in the binding is microphonePanel, and its listener is TalmeRenListener. showStatus takes String?, which probably matches TalmeRenView now. I'll confirm that the interface agrees. I'm also renaming the AudioRecorder field from analyticsTracker to audioController, because it holds the recorder and has nothing to do with analytics. StorageUtil.exists goes away. CommentDirectoryFactory checks File(path).exists() and creates the directories with mkdir. I'm making storyId internal so tests in the module can set and read the argument.

Edge cases stay as they are. The cleanup at view creation still depends on list() returning null for a missing directory, and a subdirectory that is not empty still fails to delete. mkdir's result is still ignored. If miin_temp cannot be created, the comment subdirectory will not be created either, and the failure only shows later during recording. While a status is shown, showStatus still turns off cancel-on-touch-outside, and hideLoading turns it back on. A null status now reaches loading.setLoading unchanged, so the router must accept a null message.

Tests should check several things. showDuration should post a "keyCreateCommentResult" result with "keyStoryId" set to storyId.value and "keyCommentId" set to the given id, and then dismiss the sheet. cancel() should dismiss. After onDestroyView, presenter.view should be null and the job cancelled. showStatus and hideLoading should toggle setCanceledOnTouchOutside and forward true or false to the loading controller. A unit test on the request factory should confirm that the story id and upload key end up in storyId and audioKey, including a null key.